The head-picture dialog watches the avatar list and the user data through the host activity's lifecycle, so its observers keep running after the dialog is dismissed. A later user-data change can then try to close a dialog that is already closed, and the icons of a hidden dialog keep being refreshed. When the dialog is shown again, it should not close at once just because user data already exists. It should react only while it is visible.

Right now `observeViewModel` registers two observers with `activity` as the owner: one on `getHeadPicList()` that calls `updateIcons`, and one on `getUserData()` whose handler calls `dismiss()` on any change. Because the owner is the activity, delivery depends on the activity's state, not the dialog's. After the dialog stops, both observers stay attached, so they fire on a dialog that is not showing. Switching the owner is not an option, since a `Dialog` is not a lifecycle owner. So I keep both observers in fields, remove them in `onStop`, and register them again in `onStart` through `observeViewModel`. A flag marks that they were removed, so the first `onStart` does not add a second copy beside the ones that are probably registered during creation.

The catch is that LiveData hands its current value to any newly added observer. For the avatar list that only redraws icons, which is harmless. For user data, it would call `dismiss()` the moment the dialog reappears. So before registering again, I note whether `getUserData().getValue()` is non-null and skip exactly one delivery in that case. A null value probably means there is nothing pending, though whether user data is ever set to null still needs a look. The avatar observer becomes a raw `Observer` with a cast to `List`. A test should show, dismiss and show the dialog again and check that it stays open. It should also check that a user-data change while the dialog is shown closes it, and that a change while it is hidden does nothing.